The shared page-layout binding now declares several fields with different view types: descText is a TextView, dingText a DingTextView, imageFilter an ImageFilterView, rootLayout a ConstraintLayout, shapeImage a ShapeableImageView, and others. HealthDetailBinding still hands its views to the superclass in the old pairing. Its own comment warns that a mismatch throws ClassCastException. Each field must receive the view of its declared type so screens built on this layout inflate and work.

HealthDetailBinding's constructor passes `bindings[n]` entries to the PageLayoutBinding constructor, each cast to a type. The current order fits the old field types. For example, `bindings[3]` goes in as a ConstraintLayout in the descText slot, and `bindings[2]` as an ImageFilterView in the dingText slot. The superclass fields have now been retyped, and the constructor parameters probably follow the same order and types. So the old argument list pairs views with the wrong types. As the comment says, the index table, these indices and the superclass parameter order have to change together. The fix is to reorder the arguments so each slot gets the view whose type it now declares: `bindings[3]` becomes rootLayout, `bindings[2]` becomes imageFilter, `bindings[4]` becomes shapeImage, `bindings[17]` becomes dingText, and `bindings[23]` becomes descText. The TextView entries shift among themselves too. rootLayout2 stays as `bindings[0]`.

I keep the existing index table and fix only the pairing. I still need to check, slot by slot, each index against the view id that sViewsWithIds assigns to it. Matching types alone do not prove a TextView landed in the right named field. FoodDetailPopup now inflates popup_food_detail and uses listView and recyclerView, so those mappings matter in particular. A test should walk the add-diet flow: pick a food, enter grams on the keypad, confirm and save. It should then check that the total shows in the daily analysis. That confirms the bindings resolve without a cast failure.